The Robolectric shadow for the WebView's service worker controller keeps the client passed to setServiceWorkerClient, even though nothing ever reads it back. The field is dead state that misleads readers. The stub should accept the client and drop it, and its header comment should describe that accurately.

Today the anonymous ServiceWorkerController inside ShadowServiceWorkerController has a private ServiceWorkerClient field, and setServiceWorkerClient assigns to it. No getter exists in this class, and no other method reads the field. Since the field is private to the anonymous controller, nothing outside can reach it either, so the field is write-only. The class comment says the controller "keeps the client it is handed," which suggests a contract the stub never honours. Under Robolectric there are no service workers, so no client callbacks would ever fire anyway.

I will drop the field and leave setServiceWorkerClient as an empty override, with a comment in the header saying there are no service workers to hand to a client. I could keep the field and add an accessor for tests, but nothing seems to need one, so I'd rather not invent behaviour. getServiceWorkerWebSettings still returns null, and getInstance is untouched. No test should change behaviour: calling setServiceWorkerClient must still be harmless.